The generated view-binding classes, such as AlarmBinding, use unclear one- or two-letter names for the binding component type and for the core lifecycle methods. Reading or debugging them means guessing what each call does. I want every binding class to use the descriptive names of the data binding library's own API, so the classes are readable and clearly match the framework contract. Their behaviour must not change.

Today AlarmBinding's public constructor takes an androidx.databinding.b_2. It maps the layout's views with ViewDataBinding.r, using 5 bindings and viewIndexMap, then forwards them to the private constructor. That constructor hands slots 4, 2 and 3 to the ButtonTextBinding super constructor, clears the root's tag, stores itself under R.id.dataBinding and calls o(). o() sets dirtyFlags to 1 inside a synchronized block and then calls t() after the lock is released. j() resets dirtyFlags to 0, and m() reports whether any flag is still set. Those names say nothing, so I am mapping each one to its data binding meaning: the component type becomes DataBindingComponent, r becomes mapBindings, o becomes invalidateAll, j becomes executeBindings, m becomes hasPendingBindings and t becomes requestRebind.

This is a pure rename. The locking, the flag values and the order of calls stay as they are. Because these methods carry @Override, the base ViewDataBinding and the component type have to expose the new names too. Every sibling binding needs the same treatment in the same step, or the build breaks; AddItemBinding, LanguageSelectBinding, TypeItemBinding, ReadItemBinding and InformationBinding are among them. A test should check that a freshly constructed binding reports hasPendingBindings as true, that it reports false after executeBindings, and that it reports true again after invalidateAll.